In the card quiz, if the child taps the right card and the screen is hidden before the success sound finishes (home button, lock screen), the found card is never shown. When the child comes back, the game just sits there. The found card should open as soon as the screen returns. Destroying the screen should also stop blocking on cache cleanup.

Right now, the Right-sound callback onPlayComplete opens CardActivity only if isActivityStopped is false. onStop sets that flag, so a sound that finishes while the screen is hidden just drops the card. Nothing ever resets the flag or retries. Skipping the open while stopped is correct, because we shouldn't launch an activity behind the user's back. But the card has to be kept somewhere. I'll remember it in a field when the callback fires during the stopped state. In onRestart I'll clear isActivityStopped and open the pending card, then null it so it can't open twice. onRestart is the right hook because it runs only when coming back from stop, not on first creation.

In onDestroy, Glide's clearDiskCache runs on the main thread, and it shouldn't. I'll move it to a background thread and keep clearMemory where it is. The other activities that do the same cleanup get the same fix. The test should tap the right card, then pause and stop the screen. It should let the clip finish and assert that no activity started. Then it should restart and resume, and assert that the started intent carries that same card.